Two tests in the StartTest suite no longer belong there, and they should be dropped so the suite covers only what it is meant to check. One test asserts that the application initialises the image loader and records the larger screen dimension. The other asserts that after a sign-in, the next launch skips sign-in and the intro. The rest of the suite, including the sign-in flow tests, should stay as it is.

StartTest has a test, applicationSetsUpTheImageLoaderAndScreenSize. It casts app() to UILApplication, checks ImageLoader.getInstance().isInited(), and compares maxScreenDimension with the larger of the display's width and height. A second test, afterSignInTheNextStartSkipsSignInAndIntro, builds a Splashbook, clicks R.id.buttonlogin, and waits for news rows to appear. It expects Hackbook to come next, then builds PreMainActivity and expects Hackbook again, with nothing queued after it. Both tests are being retired. I don't know the project-level reason, and whether either behaviour is covered elsewhere still needs a look. Since no other code file changes, the application code that these tests exercise probably stays as it is.

I will delete both test methods in full and drop the ImageLoader import, since it has no other use. The imports for Robolectric, Activity, Splashbook, PreMainActivity and Hackbook, plus the helpers next and assertNull, may still be used by other tests. I need to check that before touching them, so removing an import that is still used doesn't break the build. The remaining sign-in test still asserts latuaprimavolta and waits for the feed, so its closing brace and the next @Test need to stay intact.